The screen driver has no way to pull a list down from its top and let go, so a list's pull-to-refresh can't be triggered. That means nothing can exercise a list that loads only once, such as the student's 今日作业 (today's homework), and a test can't show that a new upload's count appears after a refresh. I want a "pull ID" step in the driver, and in scripts, that does this.

Today Screen can tap, type, scroll a RecyclerView to its end with scrollToPosition, swipe the drawer and so on. None of these produces the drag gesture that pull-to-refresh listens for, such as ByRecyclerView's or SmartRefreshLayout's. Calling scrollToPosition or a refresh method directly would skip the widget's own gesture handling, and the goal is that the app's own refresh logic reloads the list. So I will synthesize real touches. I find the view, take its global visible rect, and start at its horizontal center, an eighth of the way down from its top, so the touch lands inside the list and not on its edge. I send ACTION_DOWN, ten ACTION_MOVEs covering half the window's height, then ACTION_UP at the final point. All events share one down time and are dispatched through the root view. That way the touches reach the refresh layout holding the list at its place on screen, not just the list itself. Between events I idle for 16 ms so the layout sees a paced drag, and at the end I call settle() so the reload can happen. I also need SystemClock for the timestamps.

The Launcher needs a "pull" case that calls the new method, and its doc comment needs the new step. The test should sign in, upload homework, go back and see a count of 1 on the finish row. After pulling id_content_brv, it should wait until the count reads 2.